The junk-size label in RocketScanView is reached through a getter named getTvContent, which misleads callers into expecting a content view. Its field, tv_junk_size, also breaks the camelCase naming the other bound views use. Both names should say what the view is and follow the class convention.

RocketScanView binds R.id.tv_junk_size to a public field named tv_junk_size. Its only accessor, getTvContent, returns that label, and its doc comment has to warn that it is not tvContent. The snake_case field stands out beside cloudImg and the other camelCase fields. I will rename the field to tvJunkSize and the getter to getTvJunkSize, and trim the comment. I prefer this to keeping getTvContent as an alias, because the alias would keep the confusion alive. The R.id.tv_junk_size resource id stays unchanged, so the layout needs no edit.

The generated RocketScanView_ViewBinding assigns and nulls the field by name, and its error string quotes the field name. It must be updated in both places, or it won't compile or will report the wrong name. Any callers of getTvContent or of the public field probably need updating, and I still need to check them. PowerScanView's ll_anmation_deal has the same naming issue. I'll rename it to llAnimationDeal and fix its binding and PhoneBoostActivity's use. A test should confirm that the binding still finds both views.